The test sources still use lambda expressions and method references, while the rest of the project avoids them. Every test, including the missing-file check in the properties test, should be written without them, and each should still assert the same exception as before.

The properties test loads a temporary file, checks that "wtkx" and "color" come back, then passes a lambda to assertThrows. The lambda loads the same path with ".none" appended and expects a java.io.IOException. The check is fine. Only its form is wrong. I'll write the callback as an anonymous JUnit Executable and import org.junit.jupiter.api.function.Executable. Its execute method is declared to throw Throwable, so the checked IOException from properties.load needs no wrapping. The captured properties and file locals are already effectively final, so the inner class can read them as they are.

A private helper that runs the load and catches the exception would remove the lambda too. I'll stay with assertThrows because it keeps the same exception-type check. The other test classes need the same conversion, including method references such as xhr::send and the HTTP server handler. The assertion stays the same: a missing path raises IOException.